The comments adapter's timestamp code is hard to read. It uses local names like timeDiscription2, createdAt1 and timeAgo1, with a misspelling and numeric suffixes that mean nothing. Anyone maintaining how a comment's relative "time ago" text is built has to decode these names first. Please give these variables clear names that say what they hold. Behaviour must stay exactly the same: the same text for parsed dates, for "just now", and for unparseable input.

In the comment binding path, when the stored date is not "just now", the adapter calls changeDateLayout and keeps the result in timeDiscription2. If that value is non-null and non-empty, it goes into txtTime; otherwise txtTime is left as it is. changeDateLayout takes a parameter named createdAt1 and seeds timeAgo1 with the raw input. If the input is non-empty, it parses it with a UTC-pinned "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formatter and replaces the result with TimeUtil.getTimeAgo(date.getTime(), System.currentTimeMillis()). On ParseException it prints the stack trace and returns the input unchanged. The logic is fine; the names are the problem, being misspelled or numbered for no reason.

I'll rename all three locals: createdAt1 becomes createdAt, timeAgo1 becomes timeAgo, and timeDiscription2 becomes timeAgo. The caller's variable and the method's variable can share a name because they live in separate scopes. The method name changeDateLayout and its signature stay the same, so no callers need to change. I'm not restructuring anything, not even the null check or the swallowed exception. Those would change behaviour, and this is meant to be a pure rename.

I need to check that every use of each old name is replaced, so nothing is left undefined, and that the new name doesn't shadow a field. A regression test should confirm three things. A valid UTC timestamp still yields the TimeUtil text. "just now" is still shown as-is. Malformed input is still returned unchanged.